The rental payment page doesn't show the hourly package's open hours, and it doesn't hint at a usable coupon. Users should see "(00:00-24:00)" beside the hourly package. They should also see the first usable coupon as a "待使用 1元" hint, so they know when they can rent and what discount they can apply before paying.

The pay test today waits for the page to price the fewest hours, 2 at 3 an hour, as "立即支付¥6". It then moves on to the agreement flow. It never checks that the package's open hours or a coupon hint appear. The page probably leaves those fields empty or doesn't bind them from the backend data, so a user sees neither. I'll fill them in on the page side: the hourly package's time window, and the first usable coupon (5 off 1) rendered as its amount. This is a hint only; I won't apply it, so the total stays ¥6.

In the test, I'll assert both texts after the price has settled, because by then the data has loaded. I'll use assertNotNull on findText rather than exact view ids, so the check pins down what the user sees. Related pages, such as the renting page's total rental fee showing ¥6, need a similar check. The hint should pick the first usable coupon, not an expired or unusable one, and the fake backend's data still needs a look to confirm that ordering.